The Persona activity bridge promises a non-null result from both the plain and KYC inquiry contracts. When the activity closes without producing a result, for example because the user backs out, there is nothing valid to return. Callers need those result types to admit that "no result" case.

Today PersonaActivityBridgeImpl returns PersonaVerifyContract and PersonaKYCVerifyContract typed as ActivityResultContract with non-null PersonaFlowResult and KYCPersonaFlowResult outputs. That type claims every launch yields a result. A cancelled or dismissed activity probably has none, so the contract has to invent one or break the non-null promise. I am making the output type nullable in the PersonaActivityBridge interface and in this implementation, so that absence is stated honestly. Adding a synthetic "cancelled" result would have been the alternative. The language provider methods are going nullable in the same pass, which suggests the intent is to model missing data as null throughout.

The contract classes also need to declare nullable outputs and return null from parseResult when there is no usable intent or resultCode. Every caller registering these contracts now has to handle null, and those call sites still need a look. A test should pin down that a missing intent or a cancel code parses to null, and that a normal completion still parses to a result.